In SdkInitializer, the field and lazy getter that hold the LoginAction are named as an "event reporter". That name says nothing about what the object does and misleads anyone reading login-reporting code. Rename them so they plainly refer to the login action, with login reporting behaving exactly as it does today.

SdkInitializer keeps a field eventReporter of type LoginAction. A getter getEventReporter lazily builds it from the AiolosCore context, and reportLogin forwards the account id, login sign, VIP type and VIP start and end times to its report method. The name comes from a generic "reporter" pattern. Neighbouring fields follow the same pattern with equally vague names: errorReporter holds a PushTokenAction and dataReporter a UserTagAction. So eventReporter hides the fact that this object handles login. I rename the field to loginAction and the getter to getLoginAction, and keep the lazy null check and construction exactly as they are. That way behaviour, including the single shared instance, does not change.

I leave the other vaguely named fields alone for now to keep this change focused. getEventReporter is public, so other classes may call it. I still need to search the project for callers and update them, since the old name will no longer compile. Tests only need to show that reportLogin still reaches LoginAction.report with the same arguments, and that the getter returns the same cached instance on repeated calls.